The segments that PathBuilder records use type names that don't match the usual path-command vocabulary. Worst is quadTo, which takes only an end point but is recorded as if it were a full quadratic segment. Segment types should say what they mean, so code that reads the path interprets each one correctly.

Today each builder method appends a *Node object to segments: cubicTo adds CubicToNode, moveTo adds MoveToNode, lineTo adds LineToNode, and quadTo adds QuadToNode. The comment on quadTo says it takes only two coordinates, unlike cubicTo. A quadratic segment with no control point only makes sense as a reflective (smooth) quad, where the control point comes from the previous segment. The name QuadToNode hides that, so a consumer could treat it as a plain quad and find no control point. I'm moving the builder to segment types named after the standard commands: CurveTo, MoveTo, LineTo, and ReflectiveQuadTo for the two-coordinate case.

I could instead give quadTo a control point so it becomes a true quad. That would change a public signature and break callers, so I keep the method and record the accurate type. The class definitions, and any code that switches on or converts these segment types, probably live elsewhere and need updating in step. That includes anything that resolves the reflected control point. A test should build a small path and check that each call appends the expected segment type, with the coordinates in argument order.